The Android lint and IDE inspections flag many redundant casts on findViewById results across the settings listeners and activities, for example "(TextView) layout.findViewById(...)". These casts clutter the code, and the warnings bury real issues. The wanted outcome is that these results carry no redundant casts, while behaviour, toast texts and colours stay exactly as they are now.

In FingerprintToggleListener, each of the three toast branches inflates a layout, sets the CardView colour, then does "TextView message = (TextView) layout.findViewById(R.id.app_title)". The three branches are the no-sensor case, the no-enrolled-fingerprints case and the no-support case. Since the project compiles against an SDK where findViewById is generic, the assignment target already infers TextView, so the cast is redundant. I drop it and change nothing else, so the text resource, duration and setView call all stay the same. I keep the "(CardView)" casts on the setCardBackgroundColor calls. There the result is used inline, and setCardBackgroundColor is probably not on plain View, so the cast is still needed.

The same cleanup happens elsewhere. In some places I can drop a cast where only View methods are used, such as setOnClickListener, setVisibility and clearFocus, and then remove imports that are no longer used. There is no runtime change, because the generic method casts the same way. A compile that shows no redundant-cast warnings is enough to check it. Manually triggering each toast would confirm the app_title text still appears.